When an abstract or native method is given a body, the error is correctly reported only once, but every statement after the first is still added to the method and goes on to later processing. No statement of such a body should be kept.

Right now addStatement reports the abstract error on the first statement of an abstract method, or the native error on the first statement of a native method, and sets abstractError or nativeError so the message is not repeated. The first statement is skipped because it falls into the error branch. Every later statement falls through to the final else, which appends it to statementVector and handles its label. So a forbidden body ends up partly recorded, minus its first statement. That can probably upset later passes that expect abstract and native methods to have no code.

I keep the once-per-method flags as they are and replace the bare else with one that only accepts the statement when the method is neither abstract nor native, checked on attributes. That is more direct than clearing the vector after an error. A test should give an abstract method, and separately a native one, several statements, some with labels. It should check that exactly one error is reported and that statementVector stays empty.